The subscription screen's view bindings, including the one for the activity layout with a FrameLayout root, are typed against the unclearly named j1 interfaces a_2 and b_2 instead of the standard AndroidX view binding types. Code that expects an androidx ViewBinding, or wants to call getRoot() generically, cannot use them. These bindings should be ordinary ViewBinding implementations whose getRoot() returns the typed root view. Binding behaviour and failure behaviour must stay the same.

Right now ActivitySubscriptionBinding implements a_2 and looks up each child with b_2.a(rootView, id). It does this in a nested chain for fragmentContainer, progressBar and the overlay found under Ids.progressOverlay. Because `id` always holds the last ID tried, a failed lookup names the missing view. The field types and this all-or-nothing contract are fine. The problem is the dependency on a_2 and b_2, whose meaning is unclear. I'll have the class implement androidx.viewbinding.ViewBinding and add an overridden getRoot() that returns the private FrameLayout `root`. The return type is narrowed covariantly so callers get a FrameLayout without casting. Each b_2.a call becomes ViewBindings.findChildViewById, which probably returns null for a missing child the same way, so the null checks and the `id` bookkeeping stay as they are. The existing ClassCastException behaviour also stays: for the root cast, and for a child with the wrong type.

The same swap is needed in the sibling subscription bindings with ConstraintLayout roots: the slider, the plain fragment and the discount bindings. Other bindings in this package probably need it too. The module's build setup still needs a look to confirm that the androidx viewbinding artifact is available. Once nothing imports the j1 types, they may be removable. Tests should check three things: bind() on a complete layout yields a ViewBinding whose getRoot() is the passed root; removing progressBar makes bind() throw with that ID's name; and a root that is not a FrameLayout still throws ClassCastException.